The route overlay callbacks in NavigationDrivingActivity (onDrag, onDragBegin, onDragEnd, onRouteEvent) use the meaningless parameter names arg0 through arg3. Anyone who later fills in these empty handlers cannot tell which argument is the map, the overlay, the index or the point/event. The handlers need descriptive parameter names, and their behaviour must not change.

Right now the four route overlay callbacks in NavigationDrivingActivity have bodies that are empty, or in the case of onRouteEvent just return false. Their parameters are named arg0 to arg3, and the MapView, RouteOverlay, int and GeoPoint (or int) types give little hint of what each int means. I plan to rename them mapView, overlay, index and point. The last int in onRouteEvent becomes event. The first int in each signature probably refers to a position on the route, but I'll check the listener's documentation to make sure "index" is the right word.

A rename is enough here. Changing the signatures would break the @Override contract, so I won't. The bodies don't use the parameters, so nothing else in the file has to change. onRouteEvent still returns false. I'm doing the same kind of cleanup of vague local names in ComplaintMainActivity. The only thing a test needs to pin down is that the class still compiles against the listener interface and behaves exactly as before.